The per-app traffic log line in SecondTask shows the wrong total. For both mobile and Wi-Fi, it prints received bytes doubled instead of received plus transmitted. The logged figure should be the real combined traffic for each package, so the debug output can be trusted.

In the mobile branch, SecondTask first updates the accumulated counters on uidBytes. It then logs getMrx() + getMrx() under the package name. The Wi-Fi branch does the same with getWrx() + getWrx(). Each sum repeats the receive getter where the transmit getter was clearly meant, so the logged number is twice the received bytes and ignores uploads entirely. The counters themselves look correct: setMtx and setWtx add the delta of nowUTX against getStartUtx onto the previous value. So the fault is only in the log expression.

The fix is to use getMtx() and getWtx() as the second operand in the respective branches. Both calls run after the setters, so the sum reflects the freshly updated totals. Nothing else in the method needs to change, and uidBytesOpList still gets the same objects. A test should check that the logged value for a package equals rx plus tx once both are nonzero and different. A doubled rx would pass a check where rx and tx happen to be equal.